Activities annotated with @AndroidEntryPoint are declared inconsistently. Some extend the generated Hilt_ base directly, and others still extend AppCompatActivity. All of them should declare their real base class explicitly and extend the generated Hilt_ class. That gives one uniform pattern that builds the same way whether or not the Hilt bytecode transform is applied.

Right now LockoutActivity already extends Hilt_LockoutActivity, but its annotation is the bare @AndroidEntryPoint. That form only works when the Hilt Gradle plugin fills in the superclass, and when the plugin is in use the annotation normally sits on a class that extends AppCompatActivity. Without the plugin's rewrite, the generated Hilt_ class cannot know what to extend. So I name AppCompatActivity::class in the annotation and import it. Hilt_LockoutActivity then extends AppCompatActivity explicitly, and nothing depends on the transform. The rest of the class, including the Observer<LockoutStatementState> implementation and the viewModels delegate, stays as it is.

The same fix is needed in every entry-point activity. Some, like EventDetailActivity, JourneyDetailActivity and FeedbackTransparentActivity, also need their superclass switched from AppCompatActivity to their Hilt_ class. Java activities use AppCompatActivity.class. Other activities may still need the same treatment and are worth a check. A test should confirm that LockoutActivity launches with its injected view model working, and that the project compiles with the explicit Hilt base classes.